If the reset-password screen is closed or recreated, for example by rotation or by leaving, while a reset request is still running, its progress dialog stays tied to the dead window. It should close with the screen, and the old screen should not show a late result.

Right now ResetPasswordTask keeps its ProgressDialog in a private field of the task. It creates the dialog in onPreExecute against ResetPasswordActivity.this and dismisses it only when the task finishes. Because the dialog belongs to the task, the activity has no handle on it. If the activity is destroyed first, the dialog outlives its window, which probably gives a leaked-window error. The result would also arrive on a screen that is gone.

I'll move the field up to the activity, where the inner task can still assign it. Then I'll override onDestroy to dismiss it when it is non-null. The news list screens are getting the same fix, so the pattern stays consistent. Cancelling the task instead would not close a dialog that is already showing.

Two edge cases need care. The task may still dismiss the dialog after onDestroy has done so, and a repeated dismiss should probably be harmless, but that needs a check. A second reset started while one is running would replace the field, so only the newest dialog would be tracked.

A test should destroy the activity while a reset request is pending. It should then check that the dialog is gone and no result is shown.